Pressing back on the custom scene should save the confirm checkbox, the size and prompt fields and the negative prompt, so they come back when the user returns. Today the save calls do not match the state the screen restores from, so those inputs are lost.

The back branch of CustomSceneFragmentHandler writes confirmChecked, keywordsPrompt and userPrompt on the fragment's view model through a method named `k`. What `k` does is unclear, and it is not the normal way to set a MutableLiveData. When the view is built again, the fragment reads keywordsPrompt and userPrompt back. So these writes have to land in the same live data, with plain `setValue`. I prefer `setValue` over `postValue`. It stores the value at once, before `onCustomSceneFragmentBackClicked` runs, so whatever the listener does next already sees the saved inputs. Being a click path, this probably runs on the main thread, which `setValue` requires.

keywordsPrompt stays a two-entry list with the trimmed size text first and the trimmed prompt second, because the restore code expects index 0 and index 1. CustomSceneClickListener has the same `k` calls in its generate branches, so it needs the same change. A test should check that after a back click the view model holds the trimmed values before the listener is called, and that a rebuilt fragment shows them again.